The service-info screen has several small bugs that together produce wrong data. Tapping a project row can edit or delete the wrong row. Parts added to an item lose their order id. A coupon or work group chosen in one dialog carries over into the next item. Unchecked dispatch entries are not all removed. Merged project lists can pick up stale groups. A photo that fails to save leaves a bad path behind. Printed receipts drop the cents from order and part totals. Each of these should behave correctly so that what is saved and printed matches what the user entered.

Most of the bugs in this fragment come from state that is set once and then reused. The project adapter's onItemClickListener receives a position and goes straight to showTipDialog, but projectFeePosition is not updated there. Whatever the dialog later does to "the current row" probably uses the index from an earlier interaction. Setting projectFeePosition = position before opening the dialog ties the action to the row that was actually tapped. Dialog state behaves the same way. showPrice and showPartDialog both read mSelectCouponBean, and nothing clears it, so a coupon picked for one item is still selected when the next dialog opens. showPartDialog already resets selectList and mSelectSellMan at the start, so I'm clearing mSelectCouponBean alongside them, and doing the same at the top of showPrice. mStationBean has a similar problem. It is only assigned when the item has a group, so for an item without one the previous item's station is kept. An else branch that sets it to null fixes that.

The part-building code has a plain typo: orderPartsBean.setOid(orderPartsBean.getOid()) assigns the field to itself, so the oid is never filled in. The neighbouring line already takes itemId from orderItemListBean, so oid should come from orderItemListBean.getOid() as well.

In the photo upload path, each local file is decoded, stamped with the time by drawTextToLeftTop, and written out through ImageUtil.saveBitmap. The code already checks the decoded bitmap for null but not the saved path. If saving fails, a null path would be written into path, compressPath and cutPath and then queued for upload. Skipping that entry with continue matches how an undecodable file is handled, and the comment should then say that files which cannot be decoded or saved are both dropped.

There are two collection bugs. In the merge loop, each group from mMap is added to totalList unless totalList already contains all of it, but the entry stays in the map afterwards. I'm removing it through the iterator with it.remove(), which avoids a ConcurrentModificationException while iterating. The map is then probably empty after a merge, so stale groups are not merged in again on the next pass. I should check whether anything reads mMap after this point and expects it to still be filled. In the dispatch cleanup, mOrderDispatchListBeans.remove(i) inside an index loop shifts the next element into slot i, and the loop then steps past it. Two unchecked entries in a row leave the second one in place. Adding i-- after the removal fixes this. Iterating backwards would also work, but the one-line change keeps the loop as it is.

The print routine accumulates orderPrice and bprice as int. Prices are probably doubles, so compound addition silently truncates them and the receipt totals come out short. Changing both to double should be enough. I still need to check how they are formatted into the print buffer, because a double may now print with a trailing ".0" or with unrounded decimals.

Tests should cover the following. Removing two consecutive unchecked dispatch entries leaves only checked ones. Parts built from an item carry that item's oid. Opening the price dialog after a coupon was chosen elsewhere starts with no coupon. An item with no group ends up with a null station. Tapping row N acts on row N. Receipt totals for prices like 12.5 are not truncated. A failed saveBitmap drops the photo instead of queueing a null path.